When the delivery platform returns an empty body, order import fails with a null pointer instead of importing nothing. Any runtime error inside the periodic import also kills the background timer for good, so orders silently stop arriving. Import should tolerate empty answers and keep running after failures.

The timer task's run method calls importOrders directly on a daemon Timer. An unchecked exception there cancels the Timer, and every later scheduled run is lost without any sign. A concrete trigger is an empty response. Gson's fromJson returns null for an empty reader, and the loop then calls list.getOrders() on a null list. I'll guard the loop condition with list != null so an empty answer imports zero orders. Returning early would also work, but the guard keeps the method's existing flow and return path. I'll also wrap the call in run with a catch of RuntimeException that goes to Logger.logException. That way one bad cycle is logged and the next one still runs. I'm not catching Throwable, so Errors still propagate.

A test should point the URL setting at an empty local file, commit and release the session, and assert that importOrders returns 0. The EFacturaService parsing needs the same null and parse-error hardening.